The add-ons edit screen still relies on the shared `strings.capitalized` helper just to uppercase the first letter of the category name in the offered add-ons header. That dependency should go. The header text must look exactly as it does today.

Right now `offeredHeaderText()` formats `R.string.offered_add_ons_header` with the clicked add-on item's category, run through `capitalized()` from the `strings` module. That import is the only reason the activity needs that helper. Other files are probably changing too, so the helper may be going away. The standard library's `replaceFirstChar { it.uppercase() }` does the same job with nothing extra to import. I choose it over writing a private extension in this file because it is a single expression and reads clearly inline.

One thing I can't confirm from here is whether `capitalized()` lowercased the rest of the string or depended on locale. I still need to check that so the header text doesn't change. An empty category string stays empty. A null category still passes null into `getString` because of the safe call, so the header prints "null" exactly as before.

A test should pin down three header outputs: a lowercase category, an already-capitalized one, and a mixed-case one.